The generated governor factories are hard to read and maintain. They call a null-check helper named only `e`, and the registry methods are called `provide…`, which does not match how the rest of the code refers to them. Give them descriptive names so that adding a test and following the wiring is clear to maintainers. Behaviour must stay the same.

Right now `GovernorComponentFactory.create` passes the module's result through `Preconditions.e` and calls `FeatureRegistry.provideAbTestMap` with eighteen test arguments in a fixed order. `AnalyticsGovernorFactory.newInstance` does the same thing with `provideFeatureFlagMap`. The comment above each method says a null result is rejected, but `e` gives a reader nothing to go on, so I am renaming the helper to `checkNotNullFromProvides`. I am also renaming the registry methods to `createAbTestMap` and `createFeatureFlagMap`. The argument lists and their order stay exactly as they are.

This is a rename, not a wrapper, so every caller of `Preconditions.e` and of the two registry methods has to be updated in the same step. That probably includes other factories I still need to look at. The comment in `create` that tells maintainers which methods to touch when adding a test has to name `createAbTestMap` now, or it will point at a method that no longer exists. A test should confirm that both factories still return the module's map and still throw when the module returns null. After that, a full build should show that no references to the old names remain.